The quick-search AI model no longer builds against the OkHttp API the project now targets, which is apparently the older style where media types are parsed with MediaType.parse, bodies are made with RequestBody.create and the response body is read through body(). Its chunk parser also exposes the thinking callback as a plain assignable property, like the result callback. Quick search should compile again and keep streaming exactly as before.

Right now QuickSearchAiModel builds its POST body with the Kotlin extensions toRequestBody and toMediaTypeOrNull, and reads the stream through the response.body property. Those forms only exist in the newer Kotlin-first OkHttp API. CorrectAiModel is moving to RequestBody.create(MediaType.parse("application/json"), ...) and response.body(), and Qwen3SearchAiModel already builds its body with RequestBody.create(MediaType.parse("application/json"), ...), so the dependency has probably been pinned to the 3.x line. I will use the same calls here instead of adding a compatibility shim: that matches the rest of the code, and a new Java screen uses those classes too. Separately, QuickSearchChunkParser is wired with setOnThinkingCall { ... }, while onResultCall is already assigned as a property. The other parsers now assign onThinkingCall = { ... }, so I will do the same here to match how the parser class now declares it.

Order matters in the old factory: the media type comes first and the string second, and swapping them would not compile, since every create overload takes the MediaType first. MediaType.parse can return null, but with the constant "application/json" that should not happen. body() is nullable, so the existing !! and the IllegalAccessException path for non-success responses stay as they are. A test should check that the request carries application/json with the JSON payload unchanged, that SSE lines still reach the parser one by one, and that thinking chunks still reach callback.onThinking.